The InfoRegCTPS mapping stores the CBOCargo value in a field whose name does not match the entry listed in its propOrder. JAXB probably rejects or misorders the class. Field and ordering entry should agree while the XML stays as it is.

InfoRegCTPS uses XmlAccessType.FIELD, so JAXB takes property names from the Java fields. The field is named cBOCargo, but propOrder lists "CBOCargo". Those two do not match. I expect JAXB to reject the class as an illegal annotation when the context is built, or at least not to apply the intended order. My fix is to rename the field to cboCargo and use the same name in propOrder.

I want to leave everything public as it is. @XmlElement(name = "CBOCargo") keeps the element name on the wire, and getCBOCargo/setCBOCargo keep their names, so no caller has to change. Renaming the getters instead would ripple into callers for no benefit. The same mismatch appears in sibling classes (CBOFuncao, FGTS), so those need the same treatment. A test should build a JAXBContext for the event, marshal an InfoRegCTPS, and assert that a CBOCargo element comes first with the set value. It should also unmarshal the element back through getCBOCargo.